The image viewer's back-button handler relies on an unclear `g.r.c.Intrinsics` helper with a one-letter null-check method. It should use the standard Kotlin runtime's null-check so the handler builds against the normal library and its intent is readable.

Today `ImageActivityBackListener.onClick` takes the stored `ImageViewActivity`, runs `Intrinsics.f(this$0, "this$0")` from the `g.r.c` package, then calls `onBackPressed()`. The comment there says this is on purpose, so the button acts like the system back. The only problem is the dependency. `g.r.c.Intrinsics.f` is an unclear name that does not match the Kotlin runtime other code expects. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. That keeps the null guard and changes nothing else.

The same swap applies to the sibling listeners, runnables and lambdas, such as `BackClickListener`, `ShareRunnable` and `ItemClickListener`. Some of them also need the unclear `k.b()` or `.g(...)` calls changed to their readable equivalents. I still need to check that `f` really behaved as a parameter null check, and whether anything else imports `g.r.c`. A test should pin two things: tapping back still reaches `onBackPressed`, and a null activity still fails fast.